Two text drawing cases go wrong and need to be fixed and pinned by tests. First, a copy of a styled text box that has already been filled should draw exactly the same content stream as the original: the same font switches, the same colours and the same text positions. Second, a single-line text item with centre alignment, added twice to one page, should land at the same centred position both times. Its fill colour should be written only once, and its stored location should not change. Documents that reuse or duplicate text items currently risk drifting text and wrong output.

The existing test for the styled text box checks the original box's stream. That stream sets a 12-point font, places "Styled " on the baseline one 18-point ascent below the top, then switches to 18 points and red and places "text" right after the measured width of "Styled ". Nothing checks a box built from another box. I suspect the copy constructor of PdfStyledTextBox does not carry over everything the original has after filling, probably the filled lines or the per-run styles. If so, a copy would render differently or not at all. I want the expected stream held in one string and compared for both boxes. The test then states plainly that a copy draws identically, and the original assertion is not weakened.

The second case is PdfTextLine with PdfTextAlignment.CENTER. The offset for centring is probably applied by changing the line's location during rendering. A second render would then start from the already shifted point and move the text again. The fix is to compute the aligned start point locally for each render and leave getLocation() as the point the user gave. That is better than undoing the shift afterwards, because undoing it would break if rendering fails partway through or if another renderer reads the location while drawing.

The colour part follows the renderer's state tracking. The related renderer work elsewhere, such as line styles compared by value and state being rewritten after the graphics are wiped, suggests the current fill colour is remembered between items. So the second draw of the same red line should leave out "1 0 0 rg" and keep everything else. That gives a sharp expectation: the full block once, then the same block without the colour operator. Edge cases are a null stroke colour, which is passed as null here, and a render mode argument of 1. The expected stream should carry neither a stroke colour nor extra operators beyond font, fill, matrix and show.

For the numbers, "ab" in Helvetica at 10 points is 556 plus 556 units, so 11.12 wide. Half of that taken from 100 gives 94.44, and the baseline stays at 50. The test should assert the exact stream of the first page. It should also assert afterwards that the location still equals (100, 50), so any later in-place change shows up.

Both checks reuse the helpers in PdfGeneratedDocumentTest, streams and save, so there is no new harness. I build a separate document for the copy, so that shared resource state from the first document cannot hide a difference. Whatever the copy constructor fails to copy still needs a look in PdfStyledTextBox itself once the test shows it.